The codebase is full of casts that do nothing. `findViewById` results are cast to `View` even though the call already returns a `View`. Elements of a list are cast to `String` when the list's declared element type is already `String`. The IDE and lint flag every one of these as a redundant cast. The casts add noise to view-binding code and hide the warnings that matter. The goal is to remove these useless casts across the project, starting with the product option chooser dialog, without changing any behaviour. Casts to a real subtype such as `TextView` or `ImageView` stay as they are.

In `ProductChooseDialog`, `initView` looks up a set of views. Most of these lookups cast to a concrete widget type, which is still needed there. Three of them only cast to `View`: `viewProinfoAlertTrans`, `viewProinfoAlertColorLine` and `layoutProgressbar`. `findViewById` already returns `View`, so those casts are dead weight. A separate case is in the method that handles the colour/size result. It builds `imgUrl` by casting `data.getProductImage().get(0)` to `String` before passing it to `CommonUtil.replaceUrl` with the `"270_"` prefix. The other edits in this sweep drop the same kind of `String` cast, for example on `getBmpDirs().get(i)` in the retrofit manager. So `getProductImage()` is probably typed as a `List<String>`. I still need to confirm that before dropping the cast. If it turned out to be a raw `List`, removing the cast would break the build.

I am fixing this by deleting the redundant casts rather than suppressing the lint check. Suppression would also hide future cases where a cast really is wrong. I also considered moving to view binding or the generic `findViewById` type inference. On newer API levels, `findViewById` is generic and would make the widget-typed casts unnecessary as well. That is a larger, riskier change, so I keep the scope to casts that are provably no-ops. The concrete-type casts like `(TextView)` and `(FlexboxLayout)` stay untouched.

There are no runtime edge cases. Casting a `View` to `View` never fails, and removing the cast does not change which method overload is chosen. For `imgUrl`, the `null` check and the `size() > 0` guard around the list stay the same, and so does the fallback to an empty string. Overload resolution is the one thing to check for the `String` case. If `replaceUrl` had both an `Object` overload and a `String` overload, dropping the cast from a raw type could pick a different method. With a typed list the static type is already `String`, so the same method is chosen. The same cleanup applies in other adapters and in the retrofit manager's image-upload loops, and probably in more places that lint reports.

A test can only pin down that behaviour is unchanged. The dialog should still inflate, the background and close views should still dismiss it, and the product image URL should still be rewritten with the `270_` prefix. It should also still fall back to an empty string when the image list is null or empty. A successful compile with the redundant-cast warnings gone is the main check here.